The main screen test checks that the map and connect-device fragments are present, but it never rotates the device. A rotation could recreate or finish the main activity, or lose its fragments, and nothing would catch it. The test should rotate the main screen to portrait and to landscape, and confirm after each turn that the activity is the same instance and is not finishing.

Right now the test gets the main ContentActivity from the host and asserts that R.id.map_ holds a MainMapFragment and R.id.connect_device_ holds a ConnectDeviceFragment. Then it moves straight on to the drawer and the home menu item. An orientation change is never exercised. If the activity isn't set up to handle configuration changes itself, or if something in it calls finish during a config change, the test would still pass. The host exposes a Robolectric controller, mainCtl, so I can call configurationChange with a new Configuration. It hands back the controller, and get() gives the activity.

I'll loop over ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Each turn copies the current resource configuration, sets the orientation, and swaps screenWidthDp and screenHeightDp, so the config looks like a real rotation and not just a changed flag. After each turn, assertSame checks the controller still returns the same main instance, and assertFalse checks isFinishing. That needs assertSame and Configuration imported. I'll run this before the drawer steps, so those later steps also prove the UI still works after rotation.